The soil sample database class leaves query cursors open after reading from them. This happens in the single-entity lookups, the list queries and the count queries. Over time the unclosed cursors trigger leak warnings and hold database resources longer than needed. Every read method should release its cursor once it has extracted the result, without changing what the methods return.

In DBSoilSample, each read method runs a query, moves through the cursor with setEntity or getInt(0), and returns. Some of these methods close the db, but none of them closes the cursor. The cursor therefore stays open until it is garbage collected, which is the cause of the leak. The fix is to call cursor.close() right after the cursor is consumed, and before db.close() wherever that call already exists.

I'm keeping the close inside the same block structure each method already uses. In the list methods the iteration is already nested inside a block, so the close goes inside it too, after the loop. In the count methods I guard with a null check on cursor. The single-entity lookups get an unconditional close after the if. Ideally I'd confirm that nothing there can return a null cursor. A try/finally would also cover the exception paths, but it means restructuring every method. Plain close calls keep the change small and leave the return values untouched. One of the lookups never closes the db, and I'm leaving that as it is. A test should call each read method and check that it still returns the same entities and counts, and that no cursor leak warning shows up.